In UserInfoActivityTest, the birthday step waits until the saved baby age equals the server record's babyBornTime. If the two values already match before the picker is used, the wait passes at once, so the test can check the year before the new birthday is saved. The test should wait until the save actually happens.

Right now the birthday step taps tv_child_age, sets the NumberPicker to 2016 and clicks the dialog button. It then waits until PreferencesManager.getBabyAge() equals user1().getLongValue("babyBornTime"). If the stored age and the server record already agree from seeding or an earlier run, that condition is true before the click does anything. The test then reads the calendar year from a stale value, so it can fail or pass by chance depending on timing. The sex step above avoids this by waiting for the displayed text to move away from the value it had before.

I'll do the same here. Before tapping, I record the current getBabyAge() as seeded. I wait until getBabyAge() differs from seeded, and only then assert that it equals the server's babyBornTime. That keeps the local-versus-server check while making sure a real save happened. The existing year-2016 assertion then runs on the new value. One edge case: if the seeded value already has the year 2016 and the same millis, the wait would time out. That seems unlikely because the picker probably builds a fresh timestamp. No other code needs to change.